The view-binding classes for our screens, including the receipt list, hidden stores, payment details, web view and voucher details, bind every field through a helper called `Utils.b`. From a call site you cannot tell what that does. Does it allow a missing view, does it cast, does it throw? Anyone reading or reviewing these binders has to look it up. The binders should say plainly that each lookup is a required view fetched as a specific type. Lookup and failure behaviour must stay exactly as it is, and the binders should stay consistent with each other.

In the ReceiptListView binder, the constructor assigns nine fields. For each one it calls `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`, passing the source view, the layout id, a description string and the expected class. The fields run from toolbar through errorImage, with types such as LinearLayout, ImageButton, RecyclerView, SwipeRefreshLayout and TGTGLoadingView. It is unclear why the helper has a one-letter name. Going by its arguments, it finds a required view and returns it as the given type. I'll treat `findRequiredViewAsType` as the name that says so, and I still need to confirm that the Utils class actually offers that method with the same signature and behaviour.

The fix is a pure rename at each call site. Every argument stays as it is, including the ids that differ from the field names, such as `R.id.recyclerview` for `recyclerView` and `R.id.swipe_refresh_layout` for `swipeRefreshLayout`. The description strings also stay as they are, since they probably feed the error message when a view is missing. I could keep `b` and add a comment instead, but that fixes one file and leaves the confusing name everywhere else. HiddenStoresView, PaymentDetailView, WebViewView and VoucherDetailView get the same treatment so that all the binders read alike. Their odd pairings stay untouched: noItems with noStores, llacceptedPaymentTypes with llAcceptedPaymentTypes, tvMaxPrice with tvMaxValue. Other binders that still call `b` need a search, or they will break if `b` goes away.

Because behaviour should not change, the test that matters is that each screen still inflates and binds with every field set to the right view. A layout missing one of these ids should still fail, and the failure message should still name the field from the description string. It is also worth pinning down that fields bound from a different id, like recyclerView, end up holding the right view.